The lambda wrapper used by our Compose screens (case 0 forwards to content, case 1 wraps each list item in a full-width box, case 2 and the rest lay out a spaced row) still declares its composer, modifiers, layout policies, composition-local map and return value under project-local type names. Neighbouring composables already use the Compose runtime and Kotlin types, so this wrapper no longer lines up with the composer and values they hand it. It should use the same library types, with its recomposition and skip behaviour unchanged.

Today `ComposeLambdaWrapper` is an `Fn4` that switches on `id`. In every branch it casts `p3` to `UiComposer`, then to `UiComposerImpl`, builds a `changed` bitmask and calls `shouldExecute`. Case 0 passes `changed & 0xe` on to `content`. Case 1 compares `item` (by equality or by identity, depending on bit 3) and `index`, then emits a box filled to full width. Case 2 and the default branch emit a row with an 11-unit spaced arrangement. The intermediate values are typed as `UiModifier`, `LayoutPolicy`, `RowPolicy` and `LocalMap`, and the result is `VoidResult.INSTANCE`.

The problem is that the code around it has moved on. `MusicTabContent` and `RoomUiUtils` now take a `Composer` and cast to `ComposerImpl`, `FanClubComposables` now takes a `Composer`, and they work with `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `kotlin.Unit`. A composer passed in from those callers is a Compose runtime object. So this file's casts to `UiComposer` and `UiComposerImpl` either fail to compile against the shared helpers or fail at run time. The returned `VoidResult` also does not match what a Kotlin function-typed caller expects.

I will rename the types in place. I will not add an adapter that converts between the two sets of names. An adapter would keep two parallel vocabularies alive and add a layer to every recomposition, and the other files have already committed to the library types directly. Concretely: `Composer` for the parameter, `ComposerImpl` for the casts, `Modifier` for the filled and materialized modifiers, `MeasurePolicy` for both the box policy and the row policy, `CompositionLocalMap` for the locals, and `Unit.INSTANCE` for the result. The separate `LayoutPolicy` and `RowPolicy` types both become `MeasurePolicy`, which is fine because they are only passed on to node setup. The bit logic stays exactly as it is: the masks 6, 8 and 0x30, and the skip values 0x82 in case 0, 146 in case 1 and 128 in case 2 and the default branch.

Several names this file relies on still need checking against the new types. `BaseModifier.INSTANCE` has to be accepted by `SizeModifiers.fillWidth` and `ComposeSupport.materialize` as a `Modifier`. `BoxPolicies.policyFor` and `RowPolicies.rowPolicy` have to return `MeasurePolicy`, and `rowPolicy` has to accept a `ComposerImpl`. This file reads `impl.keyHash` and calls `impl.localMap()`, while the other files use `compoundKeyHash` and `currentCompositionLocalMap()`. I need to confirm those members exist on `ComposerImpl` as written here, or align the names. `NodeFactory`, `NodeSetters` and the node-setup calls further down probably touch the same types and should be checked too. Any other file that still refers to `UiComposer`, `UiModifier` or `VoidResult` will need the same treatment.

Some edge cases matter. The `getClass()` null checks on `p2` in case 0 and on `item`, `column` and `padding` must stay, so a null argument still throws right away. In case 1 the identity comparison chosen by bit 3 must keep calling `changedInstance`, not `changed`. Case 0 must keep handing `content` the masked value, not the full `changed`.

For tests, I want to run each branch with a `ComposerImpl` and confirm there is no class-cast failure and the result is `Unit.INSTANCE`. The skip decisions should be pinned down at their boundaries. In case 0, `changed` of 0x82 skips and 0x83 runs. In case 1, 146 skips, while setting bit 0 or having the index report changed makes it run. In case 2 and the default branch, 128 skips and 129 runs. I also want to check that case 0 forwards `changed & 0xe` to `content` unchanged.